The idiom module and its neighbours use vague names such as `name2`, `i2` and `b`, and the init callback method is called `onResult2`. They should read clearly, with the callback method named `onResult`, without changing any behaviour of the idiom database setup.

Right now the file filter in `IdiomModule` strips everything up to the last "/" into `name2` and accepts names starting with "idiom". The init path reports through `InitCallback.onResult2`, both when the database file exists and the stored version equals `VERSION`, and after the async copy finishes with `success`. Nothing is broken. The suffixed names just make the code harder to follow. I am renaming the local to `fileName` and the interface method to `onResult`, keeping the same logic and the same null checks on `callback`.

Renaming an interface method is the part that spreads. Every implementer of `InitCallback`, probably anonymous classes or lambdas in callers, has to switch to `onResult`, or compilation fails. I still need to search the project for them. The same cleanup runs elsewhere, such as `other` in `Idiom.equals` and `right` in `IdiomPyFragment`. No test needs new assertions. It is enough that the build compiles and existing behaviour holds.